The task classes check raw status numbers such as 1073 for "controller not identified" and 700 for "setpoint read OK". The same numbers appear again across read-log, write-setpoint, refresh-EEPROM and reset-logs tasks. These numbers are hard to read and easy to mistype. They can also drift out of sync with the values the device layer actually returns. The checks should refer to the SDK's shared, named status codes instead.

Today ReadSetpointTask returns null from its background step when the device-info pair's first value equals 1073. The comment says this ends up reported as an unsupported controller. In onPostExecute, the task counts a read as successful only when result.first equals 700, and then it passes the float's string form to setReadSetpointTaskResponse. The comments already explain what the literals mean, which tells me the values belong in one named place. The sibling tasks hard-code 1073, 900, 600, 1020 and 1030 the same way. I'll switch this file to the constants in BrivotecBLEConstants, BRIVOTEC_BLE_GETDEVICEINFO_KO and BRIVOTEC_BLE_GETSETPOINT_OK, and add the import. I'll make the matching edits in ReadLogTask, WriteSetpointTask, RefreshEEPROMTask and ResetLogsTask so that all of them use the same source.

Behaviour should stay the same only if those constants hold exactly 1073 and 700. I still need to check their declared values and types. The existing comments keep naming the numbers, so they will still read correctly. I'll leave the Integer cast and == comparison alone. A test should confirm that a device-info code of 1073 still produces a null result and an unsupported report. It should also confirm that 700 reports true with the setpoint string, and that any other code reports false with an empty string.